The pay tests cannot change server-side account state, such as removing a phone from the free-deposit whitelist, after login but before the profile is fetched and stored. So the Alipay deposit-freeze path goes untested. The login helper should allow that setup step between the two.

Today logInWithProfile calls logIn(phone) and then at once queries the profile through UserApiServiceHttpClient and stores it as HomeViewModel does. A test that wants the stored profile to reflect some server state has to set that state up front. Some setup, like toggling the free-deposit whitelist for the phone on the fake server, probably only takes effect or only makes sense once the account exists after login. There is no hook between login and the profile fetch, so that flow can't be reached through the helper.

I'll add an optional lambda parameter, beforeProfile, that defaults to an empty function and runs right after logIn. Existing callers keep working unchanged. I'd rather do this than split the helper in two or copy the profile-storing code into PayTest. openCheckout passes the lambda through, and a new test then confirms that without the whitelist, paying first asks for the credit freeze. The KDoc needs to describe the new order of steps.